The add-to-playlist dialog announces a saved playlist by broadcasting a hard-coded "myplaylist_refresh" action with a "playlist" extra. The receiving screen has to use exactly the same strings, and nothing connects the two. A typo on either side would silently break the refresh. The dialog should reference the receiver's own definitions of the action and extra key. It should also drop a cast that is no longer needed.

The dialog's save-success path shows the SAVED toast and then builds a local broadcast. Today the broadcast is built from two string literals: the action "myplaylist_refresh" and the extra key "playlist", which carries playlistUid. The listener is the my-playlist screen, probably MyPlaylistMainFragment, and it presumably compares against the same literals in its own code. That duplication is the weak point. I will point the dialog at public constants owned by MyPlaylistMainFragment, MYPLAYLIST_REFRESH and PLAYLIST. The receiving fragment is the natural owner of its own filter contract, so I won't create a shared constants class. The same cleanup is happening elsewhere: the music service and the media-button receiver are switching to named constants too. I need to confirm that the fragment defines both constants with the current values and registers its receiver using them. Otherwise the behavior could drift.

In the list click handler, adapter.getItem(position) is cast to PlaylistModel. That cast is redundant only if the adapter's getItem already returns PlaylistModel. I should check the adapter's declared return type before dropping the cast. The null-adapter guard, which ignores clicks before loading finishes, stays as it is. A test should save to a playlist and assert that the fragment's receiver fires with the matching uid under the shared key.